Saving the selected variant for an A/B campaign crashes with NoSuchElementException when the campaign is neither applied nor forced and none of its variants is marked assigned. In that case the app should quietly skip saving the variant rather than crash.

When a campaign is neither applied nor forced, the save path calls firstAssignedVariant, which runs variants.first { it.assigned }. Its own comment admits that this throws NoSuchElementException when no variant has assigned set. Backend data can probably arrive in that state, for example with an empty variant list or with nothing flagged yet. An uncaught exception there brings down whatever flow triggered the save. The right behaviour is to treat "nothing assigned" as "nothing to save".

I am making firstAssignedVariant return a nullable Variant via firstOrNull, and the caller returns early on null. That keeps the missing-assignment case separate from the existing versionedId == null check. I am not routing it through sendEmptyVersionedIdError, because that call needs a variant id. Other callers of firstAssignedVariant, if any, still need a look for nullability. A test should build a campaign with no assigned variant, and another with an empty list, and confirm that nothing is saved, no error report is sent, and no exception is thrown. The normal assigned path should behave as before.